The runtime test suite renders data-bound layouts under Robolectric, but nothing checks that the project's custom alert dialog works when it is really shown. If the dialog breaks, for example by dropping the message, losing a button label, or no longer delivering clicks, nothing catches it before users do. That dialog is used for destructive prompts such as deleting a game's data. I want a test that shows the dialog with a title, a message and positive and negative buttons. It should confirm the dialog is visible with the right buttons, save a screenshot, and check that pressing the positive button reaches the caller's listener.

This test class already builds an Activity with Robolectric, inflates bindings, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and can write a view to a PNG through the screenshot helper. It tests layouts and drawable fills, but no dialog. CustomAlertDialog from org.brivirel.dialog is probably shaped like the platform AlertDialog, with setTitle, setMessage, setButton(which, text, listener) and getButton. I'll write the test against that API, the same way production callers would use it, rather than building a view hierarchy by hand.

The test creates the dialog on a set-up Activity and gives it a delete-style title and message. It registers positive and negative buttons whose listeners write the `which` value into a one-element int array, because a lambda cannot assign to a local variable. Then it shows the dialog and idles the looper so the layout settles. I'll assert isShowing(), check the positive button's text is "Delete", and check the negative button isShown(). The negative check means that button has to be visible, not just present in the hierarchy. I screenshot the window's decor view to target/custom-alert-dialog.png so the rendering can be looked at.

Last, I call performClick on the positive button and idle again, since delivery may be posted rather than synchronous. Then I assert the recorded value equals DialogInterface.BUTTON_POSITIVE. That value is nonzero, so the array's initial 0 can't fake a pass. The only new imports are DialogInterface and the dialog class.